The capsule toys purchase success dialog still depends on a set of small in-house helper wrappers: one for the Hilt entry point lookup, several for Coil image loading, one for string concatenation, and an older binding inflater package. Those wrappers are being retired, so the dialog needs to work against Hilt and Coil directly and use the app's current binding inflater. Nothing the user sees should change. The goods picture still loads from the image URL, the Retrofit-backed room API is still obtained the same way, and the gift line still reads "赠送 x", the count, then " 个 幸运币".

Today the dialog gets its Retrofit instance through EntryPointHelper.fromApplication, casting the result to CommonEntryPoint, and then creates a RoomApi from it. It loads the goods picture through ImageLoaderProvider.get, a wrapper ImageRequest.Builder whose data field is assigned directly, and ImageViewLoader.load. It builds the gift text with StringHelper.concat. Each of these is a thin shim over something the project already has, either Hilt, Coil or plain Java, and BindingInflater comes from the old bindingutil package. Because the shims are going away, the dialog has to stop importing them.

I map each one onto the real API rather than writing new local helpers. EntryPointAccessors.fromApplication is generic, so the cast goes away. I ask for NetworkEntryPoint, which should expose the same retrofit() accessor; I still need to confirm that it is an installed Hilt entry point with that method. For the image, Coil.imageLoader(imageView.getContext()) replaces the provider. coil.request.ImageRequest.Builder takes the URL through data(...) instead of a field. I then set target(imageView), build the request and call imageLoader.enqueue. That is what ImageViewLoader.load probably did internally, and the loader and the request both still use the image view's context. For the gift line, plain string concatenation of "赠送 x", this.count and " 个 幸运币" gives the same text StringHelper.concat would, assuming that helper did no special formatting of the number. The BindingInflater import moves to app.ui, and the inflate call itself stays as it is.

Other files change with this. ViewBindingBase3 becomes the binding base that GoodsTimesBinding extends, with the close and confirm buttons, ivGoods, tvGift, tvCount and tvGoodsName. BaseClickListener kind 4 and CommonClickListener kind 3 dismiss this dialog from its confirm and close buttons. DialogRunnable kind 0 dismisses it only when its state is not already saved. The dialog's references to them have to line up. The binding null checks around these calls stay as they are.

A test should check three things. The request sent to Coil has the dialog's imageUrl as data and ivGoods as target. tvGift shows exactly "赠送 x3 个 幸运币" when the count is 3. The RoomApi is created from the Retrofit instance the entry point supplies. A build check should also confirm that no import of the retired wrapper packages is left.